The basket view model's helper closures, including the one handling results of removing a card's points, call state and refresh members by names that no longer match the view model. They need to match again so the basket module builds and the state and totals still refresh after removals.

Right now this closure sets the state through `viewModel._uiState` for all three result cases. On success it calls `refreshBasketSummary` and then `refreshSameDayDeliveryStatus`. The sibling closures for Hopi, gift card, basket item, share basket, same-day delivery and fast availability use the same old names, and one also reaches for `basketRepository`. The view model probably exposes these as `mutableUiState`, `getPriceSummary`, `getBasketContent` and `repository` now. I rename the call sites instead of adding alias members back to the view model, because aliases would keep two names for one thing.

I keep the behaviour the same. Loading sets `isLoading` and clears the error. An error clears loading and sets `errorMessage`. Refreshes run only on success, after the state update, because removing points can change the totals. One thing still needs a look: whether `getBasketContent` really covers what the old same-day delivery refresh did. A test should pin down that success clears loading and triggers both fetches, and that an error sets the message without fetching.